The shared server settings singleton is now reached through a property rather than a getter, and the public-IP and country-code lookups can report no result. The utility helpers still use the old accessor and promise a non-null string, so they no longer fit. They need to compile again and pass a missing lookup result through as null rather than claim there is always a value.

Today `getCountryCode` and `getPublicIpAddress` take `(String) -> Unit` callbacks, and their anonymous listeners override `onResponse` with a non-null `String`. `requestCountryCode` reads the SIM country through `ServerSettings.getInstance()`. `ServerSettings` is now a Kotlin class whose singleton sits in its companion as `instance`, so the getter call has to become `ServerSettings.instance`. The other callers, such as the social login and `ServerCore`, are moving the same way. The lookup listeners in `CountryCodeTask` and `PublicIpAddressTask` probably declare `String?` now, so my overrides must match that. Rather than force non-null with `!!` or swap null for an empty string inside the helpers, I'll widen both helper callbacks to `(String?) -> Unit`. Callers then see the real absence.

`requestCountryCode` keeps its non-null `(String) -> Unit` contract. Its comment promises a fallback to the default locale's country when a lookup yields nothing. I still need to check that its branches treat a null IP address and a null country code as "nothing", not just an empty string, and that each path still calls the callback exactly once. Any other callers of the two helpers also need a look for nullability. A test should cover a failed IP lookup and a null country code, and check that the locale fallback is delivered once.